There is no end-to-end coverage for what the app does when the server refuses to create another cart because the customer is already at the limit. A guest who adds an item from a second offer should see the server's refusal message, and their existing cart should stay as it was. The test needs to pin this down so the failure path does not quietly regress.

At the moment, aGuestIsSentToSignUpToCheckOut starts the app itself. It taps "Explore first", then loops eight times, settling each time and tapping "Skip", "Montreal" or "Continue" while "Deals" is not visible. A cart-limit test needs the same guest in Montreal, so I'll move that startup into a private guest() helper that returns the Screen, and have the existing test call it. A shared @Before is the wrong fit, because other tests in this class sign in differently. The new test sets server.cartLimit(1) before startup. It then waits for "Baby spinach", gives the same app customer a cart with "o31" via Customer(server).fromApp(), and uses the UI to add a different offer. That means tapping "ADD", checking that "1" appears, tapping "ADD" again, then "Add to cart".

The screen should then show "You can have up to 1 carts at a time. Check out or empty a cart first." This is presumably the server's text passed through unchanged. I'm asserting the wording exactly, including "1 carts", because it pins the message to the configured limit. Seeing a dialog is not enough on its own. I'll also collect the offer ids across all carts and assert they equal exactly ["o31"], so nothing was partially created. The test ends with closeDialogs() so the next test starts from a clean screen. The Stripe failure test gets the same cleanup call at its end, since it leaves an "OK" dialog open. I still need to check whether cartLimit persists across tests or is reset between them.